The view-binding classes for the message centre and other screens find their child views through an unclear helper, m1.a_2.a, rather than the standard AndroidX lookup. That makes the bindings hard to read and ties them to a dependency nobody can explain. The share-invitation binding should use the library's documented child-view lookup, as its sibling binding classes do. The required-view checks and the missing-ID error must behave exactly as they do today.

ShareInvitationFragment.bind walks a labelled block named missingId. It looks up five views in a fixed order: constraint_share_message_empty, iv_no_share_message, recycler_view_share_message, swipe_refresh_layout_share_message and text_share_message_empty_tip. Each lookup goes through m1.a_2.a(rootView, id), and on the first null it breaks out, leaving id on the missing view. The lookup itself is the only problem. It has an unclear name and no documentation, while androidx.viewbinding.ViewBindings.findChildViewById is the recognised call for exactly this job.

I swap each call for ViewBindings.findChildViewById and add the import. The same swap is happening across the broadcast-message, preset-map and help bindings, so doing it here keeps the set consistent. I keep the casts, the lookup order and the break-on-null structure unchanged, so the reported ID for a missing view stays the same. I assume a_2.a does the same thing as findChildViewById, a child lookup by ID that returns null when nothing is found. I should still check its body to confirm it does nothing extra. Once no binding imports m1.a_2 any more, the class itself can probably be removed, but first I have to search for other callers. The project also needs the viewbinding artifact on the classpath, which I need to check in the build files.

A test should inflate fragment_share_message and check that all five fields bind. It should also remove one child, say the recycler view, and assert that the NullPointerException names recycler_view_share_message. That pins the ordering and the missing-ID behaviour.